The static helpers in ListViewHelper all end in a stray "2": getCount2, getFirstVisiblePosition2, getLastVisiblePosition2, setSelection2, setSelectionFromTop2 and smoothScrollToPosition2. The suffix suggests there is a first version somewhere, or a variant with different behaviour, and neither exists. Each helper just forwards to the ListView method of the same name, whether it gets a plain list or a JStickyHeaderListView wrapper. The helpers should carry those same names so callers can read them at a glance. Behaviour, including the -1 and false return cases, must not change.

Each method in ListViewHelper takes a View. If it is a JStickyHeaderListView, the method unwraps it with getWrappedList and acts on the inner ListView. If it is a plain ListView, it acts on it directly. Otherwise it falls back to a sentinel. The three query methods return -1 for null, an unknown type, or a sticky list with no wrapped list. getFirstVisiblePosition2 is the one the comments say logs unknown non-null views, and only in debug builds. The three mutating methods return false in the same cases. The @see tags already point at the ListView and JStickyHeaderListView methods without the suffix, so the "2" adds nothing and reads like a version marker.

The fix is a pure rename of all six methods to their ListView counterparts. One alternative is to keep the old names as deprecated forwarders. That seems unneeded, because the call sites I know of are in EndlessListAdapter, BaseListAdapter and PagingListAdapter, and I can update them in the same change. I still need to search the whole project, including tests, for any other caller of the suffixed names. Another alternative is to overload the names onto the wrapper class itself, but that would spread the instanceof dispatch around instead of keeping it in one static helper.

The bodies stay exactly as they are. The rename still causes some churn. The comments that cross-reference siblings ("Same -1 cases as getCount2", "the false cases are the same as for setSelection2") must follow the new names, or they will point at methods that no longer exist.

In the callers, EndlessListAdapter uses smoothScrollToPosition2 and setSelectionFromTop2 inside try/catch blocks that swallow exceptions. It uses getCount2, getFirstVisiblePosition2 and getLastVisiblePosition2 in getPositionStart, getPositionCurrent and getPositionEnd. Those pass negative values through unchanged, so the -1 contract has to survive intact. BaseListAdapter calls smoothScrollToPosition2 and setSelection2 from enableFlag and disableFlag. PagingListAdapter calls setSelection2 from applyBottomOffset and smoothScrollToPosition2 from applyTopOffset. One thing to check is that the new static names do not clash with any instance method inherited by these classes. The calls are qualified with ListViewHelper, so resolution is fine, but statically imported uses would be worth a look.

A test only needs to confirm that nothing changed behind the new names. getCount of null returns -1, while an empty ListView returns 0. A JStickyHeaderListView whose getWrappedList is null returns -1 from the query methods and false from setSelection, setSelectionFromTop and smoothScrollToPosition. A plain ListView and a sticky wrapper around one give the same results. The getPositionEnd example in the comments also still holds: with 20 rows, a last visible position of 12 gives 11, and 19 gives 19.